The address-entry activity, where a customer types coordinates or drags a map marker and posts the address to the server, is written against short, unreadable framework names. It extends a base class called i_2, checks permissions through d.i.c.a.a, and requests them through d.i.b.a.c. Nobody can tell from this code what it depends on, and it breaks whenever those names shift. The wanted outcome is that the activity uses the standard AndroidX activity and permission APIs, as other screens in the app are being moved to do, with unchanged behaviour.

Right now the activity extends i_2. It checks location permission through d.i.c.a.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When permission is missing it asks for it through d.i.b.a.c(this, permissions, 1). These calls show up in the startup location-manager branches, in the my-location layer setup, in the map lookup path, in the GPS/network branch that logs "samah", and in onRequestPermissionsResult. The way each call is used makes their roles fairly clear. The first is a per-permission self-check returning a grant code, which matches ContextCompat.checkSelfPermission. The second takes an activity, a string array and request code 1, which matches ActivityCompat.requestPermissions. The base class is the appcompat activity.

The fix is to use those public names directly. I import AppCompatActivity, ActivityCompat and ContextCompat, change the class to extend AppCompatActivity, and replace each call one for one with the same arguments and the same comparisons. I considered adding a small local helper for the repeated fine-or-coarse check, but I'm not doing it. The goal is a readable, behaviour-preserving rename, and gathering the checks into a helper would make the change harder to compare line by line with the old code. Other screens are getting the same treatment: SearchActivity, Home, ForgetPassword and BalanceActivity move to AppCompatActivity, getSupportActionBar and similar names. Keeping this file in the same style matters.

Edge cases are about preserving the current logic, not improving it. The SDK split stays as it is. Below 23, a missing fine and missing coarse permission makes the method return quietly. From 23 to 28, and from 29 up, a missing fine permission triggers a request with code 1, and onRequestPermissionsResult depends on that code. In onRequestPermissionsResult, an empty result or grantResults[0] != 0 still calls finish(). The odd-looking condition in the GPS branch also stays as it is. It calls mFusedLocationProviderClint.d() when both permissions are denied, and I am not changing it here. It deserves a separate look later, but not within a pure rename. The outer try/catch blocks that swallow a null map also stay.

Some names in this file remain unclear and I am leaving them alone for now: the interfaces e.e.a.c.i.b.a and d_2, the marker type e.e.a.c.i.g.b, and the e.a.c imports. Replacing them needs their real counterparts confirmed elsewhere. Superclass methods this activity may still call under short names, such as a support action bar getter like z(), need checking across the rest of the file. That is because once the class extends AppCompatActivity, those short names may no longer resolve.

Other parts of the project still need a look. The manifest and theme should already suit an AppCompatActivity, but that should be confirmed. Any other activity still extending i_2 should be moved too, so the old base class can eventually go away. The NavigationDrawerActivity helper, used by the sibling screens, receives an ActionBar, and its parameter type probably needs to agree.

For testing, I want an instrumented test that launches the activity with location permission denied. On API 23 and above it should confirm that the system permission dialog appears with request code 1, and that denying it finishes the activity. A second run with permission granted should confirm that location updates register and that the map's my-location layer turns on. Compilation alone catches most regressions, because a wrong signature for checkSelfPermission or requestPermissions fails to build.